Chart elements that take their fill or line from a theme style reference do not reliably get the right colour. The reference colour fills the style's placeholder colour, but it is not resolved against the slide that holds the chart, so scheme colours can come out wrong. Theme fill and line style lookups should resolve that colour in the context of the chart's slide, so rendered and exported charts match what the presentation shows.

Today `ThemeStyleResolver` asks the theme data for fill and line styles by passing the style element's theme index along with the style index and the reference colour. Nothing in that call says which slide the chart sits on. The reference colour is usually a scheme colour, so resolving it correctly probably depends on that slide's theme and colour mapping. I want lookups in `ThemeEffectiveData` that take the `IBaseSlide` instead. They resolve the `ColorFormatImpl` with `resolveColor(slide, null)` and hand the resulting ARGB to the format scheme's `resolveFillStyles`, `resolveBackgroundFillStyles` or `resolveLineStyles`, so the placeholder colour is substituted. The resolver then passes `getStyleContext().getChart().getSlide()` in both places. Any other callers of the theme-index versions still need a look before I decide whether those versions stay.

On the fill side I follow the style-reference convention. Index 0 means no style and gives null. Indices from 1001 count the background fills from zero, so 1001 is the first. Anything from 1 up to 1000 counts the ordinary fill styles from 1. An index past the collection's size also gives null, and so does a null collection. For lines, the index counts from 1 with the same null rules. A null colour resolves to `ArgbColor.EMPTY` rather than failing. Tests should cover several cases: a placeholder-coloured style whose reference is a scheme colour, checked against the slide's colour; index 1001 selecting the first background fill; index 0 and out-of-range indices returning null; and a null reference colour.